The password-change view model no longer builds against the shared JSON helper. Its success callbacks must still publish the server's response to changePassLiveData as an org.json JSONObject, so screens observing it keep working. The other view models need the same result.

Both password-change requests in ChangePassModel parse the success body with the toJsonObject extension and assign the result to changePassLiveData. The helper from com.pridanix.ktea.common probably now returns a different JSON type. UploadPicSuccess still uses it, but calls getIntValue where it used to call getInt, which points that way. Meanwhile the LiveData fields across these models probably still hold org.json.JSONObject.

I could change every LiveData type to the helper's new type. That would ripple into every observer, though. Constructing JSONObject(it) directly in each callback keeps the published type exactly as it was. I'll apply the same edit in PayPswModel, ModifyUserInfoModel, MyIntegralModel, SignModel, GetUserInfoSuccess, SuggestionModel and SetModel. Each file's imports still need a look, so that org.json.JSONObject is imported and the unused helper import is dropped. The JSONObject constructor throws JSONException on a body that is not a JSON object, so that case needs checking against the old behaviour. A test should feed a valid JSON body to onSuccess and assert that changePassLiveData receives a JSONObject with the same fields.